In the mediator's detached-copy method, the two loops that copy nested genre lists share one loop counter. It is declared near the top of the method, far from where it is used. Correctness depends on a comment claiming only one branch runs per call, so the counter always starts at 0. This is fragile and hard to follow. Anyone who adds a second loop or reorders the branches could silently skip genres. Each loop should own its counter, and the single-use VidCdnModel class flag should go, so the method reads plainly with the same results.

Right now the method declares `int index = 0` before the `isGenre` branch. Both genre-copy loops further down use it with the form `for (; index < size; index++)`. A comment explains that only one branch executes per call, so the counter is always fresh. That is true today, because the branches inside the `done:` block are mutually exclusive by class. But the invariant lives in a comment, not in the code. If one call ever ran both loops, or one loop ran twice, the second pass would begin at the first pass's `size` and skip that many genres, and nothing would flag it. Keeping the variable alive across the whole method is also misleading about its scope.

The straightforward fix is to declare the counter inside each `for`, as `for (int index = 0; ...)`, and delete the shared declaration along with its comment. I could instead reset `index = 0` before each loop. That keeps the wide scope for no benefit, and the reset could still be forgotten. In the same spirit, `isVidCdn` is computed once and read once, right inside the `else`. I'll inline `clazz.equals(VidCdnModel.class)` into the `if`. I'll keep `isGenre` because it documents the top-level split. I need to check that nothing else in the method reads `index` or `isVidCdn` after these edits, since the compiler will reject any leftover use.

Behaviour should be identical. Every genre in `sourceGenres` is copied at depth 1 with the same `maxDepth` and `cache`, and the empty-list case still leaves an empty `RealmList`. A test should detach a model that has several genres and assert that all of them appear in order. A second test should run two detach calls back to back with different parent types, to confirm no state carries between loops.